On the perform-workout screen, the section's card list is a plain mutable value that is pushed by hand. It cannot follow other live sources of change. A card's completion is read as a stored flag on its controller, so it can drift from the card's actual state. I want the section's card list able to track other live sources, and completion always taken from the controller's current state. This should keep the section complete and started flags, the completed-exercise count and the card list consistent.

Today PerformWorkoutSection keeps its cards in a MutableLiveData exposed as read-only LiveData. It reads each ExerciseCardController's isComplete as a property in several places: firstIncompleteCard, the card-building step, isComplete(), hasStartedSection and numberOfCompletedExercises. The controller's completion is changing from a property to a function, probably so it is computed from the controller's current state instead of held as a flag. Every one of those call sites has to switch to isComplete(), or the file will not compile.

For the card list I am changing the backing field to MediatorLiveData rather than adding a separate observer or a second LiveData. MediatorLiveData extends MutableLiveData, so the existing value assignments in the rebuild method keep working. The public cards type stays LiveData, so observers are unaffected. It also lets the list probably take other LiveData as sources later. Whoever adds such sources still needs to check where they are registered. A MediatorLiveData only forwards source changes while it has an active observer, so a rebuild before the screen observes should still go through the existing value assignment.

Edge cases stay as they are. An empty section is complete because all() is true on no controllers. hasStartedSection is false for it, and numberOfCompletedExercises returns 0 early. Tests should check that firstIncompleteCard, isComplete, hasStartedSection and the completed count follow a controller's state as it changes. They should also check that the emitted cards carry the same completion value, and that an empty section stays complete with a count of 0.